The account detail screen's binding fields have names that don't match what the views are. There is coverImage for the back button, relatedList for the transaction list, ratingText for the parent account name, and authorText for the income total. They read like leftovers from some other screen, so the code is easy to misread and easy to break. The fields should be named after what the views actually show and do, and those names should be used the same way across the account and category activities that share these bindings.

ViewAccountActivity works through DetailBindingBase. It fills ratingText with the parent account name when it is opened from a sub-account, and it gives relatedList a LinearLayoutManager. In onResume it clears relatedList's adapter when MainActivity.refreshAccounts is set. It also puts a MultiClickListener built with the argument 5 on coverImage, which is really the back control. AccountViewUpdater then writes income into authorText and sets the adapter on relatedList. None of these names says what the view is. The binding constructor also takes seven TextViews by position, so a confusing name makes it easy to swap two of them without the compiler noticing.

I'll rename the fields in the binding base classes to backButton, infoValue, detailText and recyclerView. Every caller then has to move to the new names at the same time: this activity, AccountViewUpdater, EditSubCategoryActivity, EditSubAccountActivity, and whatever else reads ProfileFeedBindingBase or DetailBindingBase. The compiler will find any missed field access. The constructor order and its call sites still need checking by hand, because a swapped TextView still compiles. Behaviour must stay the same, including the "icon" fallback and the 0 to 999999 date defaults. A test should confirm the following: the sub-account path shows the account name in infoValue, income shows in detailText, and the list adapter gets attached and then cleared on refresh.